The TV "My" tests only check that tapping a recently played video opens a hard-coded address of a made-up video page. Nothing shows that the address really exists on the server or that the page is about the right video. The tests should open the server's actual page for the video and confirm it shows the video's name, so broken playback links get caught.

Right now the recent and user-history rows in TvMyTest are checked by comparing webUrl(tv) with a fixed string under 127.0.0.1 plus "&from_center=1". The shared video() helper in TvTests builds web URLs the same invented way, so the test only proves the app joins strings. It says nothing about whether the server serves that page. I'll point video() at the real video page by taking the "qjapp.api" system property and replacing "/Index.php" with "/web/video?video_id=". I'll also add a page() helper that fetches a URL, asserts a 200 response and returns the body.

For the recent row, I keep an exact check: the URL should equal video("3", "").getWebUrl() with "&from_center=1" appended. Then the fetched page must contain "饮食中的蛋白质". For the user's history row, the page content check alone should do. TvLibraryTest can get the same kind of check by clicking the first hot video and looking for its name in the loaded page. One thing still needs a look: whether the server accepts a URL that has "&from_center=1" added after its "?video_id=" part. If page() does not get a 200, that is exactly the failure we want the tests to show.